The Widget base class has names that hide what they mean, which makes the list and layout code hard to follow. The drawing argument called w actually carries a bottom bound. The "offset", "position", "layer" and "root" methods really set a width, return a horizontal offset and return the selected cell. Paint's otop and obot are the space above and below. Rename these so they describe their roles, without changing any behaviour.

Reading Widget now, several names do not match their use. drawContent's last parameter is named w, but TextSegment's paint passes its bottom bound through paint into it. paint's otop and obot only stretch the indent bar up and down by that much space. adjustOffset receives a width: ExpandableItem stores it as rowWidth, and setLevel feeds it getWidth() minus the level change shifted left by 4. setPosition is called with pointerWidth by ItemListView and with n4 by ItemLayout, and it subtracts the indent before passing the value on, so it is really a width setter. getLayer is added to x coordinates everywhere, and ExpandableItem computes it as the selected slot's left plus half a share, so it is a horizontal offset. getRoot returns cells[index], the selected cell. I also rename dl in setLevel to levelDelta.

This is a pure rename, and the arithmetic stays exactly as it is. I am not keeping the old names as forwarding methods. A protected override that keeps the old name, such as adjustOffset, would still compile as a separate method and quietly stop being called. So I rename everything at once: the overrides in SwitchableTile and ExpandableItem, and every caller in ItemListView, ListPanel, TextSegment and ItemLayout. I will search the project for any remaining adjustOffset, setPosition, getLayer or getRoot on widgets. A test should confirm that indentation, the level bar, selected-cell x positions and the caption placement in ListPanel all render the same as before.